The identify-scan list fragment does not build cleanly against the app module. Its titles, icons, layout, view id and limit-toast text are looked up through a separate `AppResources` holder instead of the app's own generated resources. Its permission and activity-result callbacks also carry a second, unclear annotation from a `u272` package next to the usual nullability markers. I want the fragment to use the app's resources and the standard AndroidX nullability annotations, like the neighbouring camera and export screens, so the module compiles as one unit. The scan list must look and behave exactly as before.

Right now `IdentifyScanFragment` builds its two parallel arrays in the constructor from `AppResources`. `titleResIds` holds five strings: goods, flowers and plants, building, landmark and dishes. `iconResIds` holds the five matching `pub_identify_4_*_icon` drawables. `getContentLayoutId` returns `AppResources.layout.pub_identify_4_fragment_scan_audit`. `bindViews` finds `AppResources.id.rv_content`, and the daily-limit branch shows `AppResources.string.pub_identify_reached_limit_tip`. Every resource reference in the file goes through that one holder class. So the file is tied to a resource namespace other than the app module's `com.scan.soaringscan.R`, and that is the problem.

The annotations have the same kind of issue. `onActivityResult`, `onGranted` and `onDenied` each stack a second annotation next to `@Nullable` or `@NonNull`. These are `@uf00_2` and `@u842_2`, imported from `u272`. What those types are meant to express is unclear. They add nothing the standard nullability annotations don't already say, and they pull in a dependency the rest of the code is dropping. The other files moving at the same time follow the same pattern. The OCR export dialog and the temperature measure activity swap their holder for `com.scan.soaringscan.R`, and those two plus the base camera permission dialog collapse doubled annotations to plain AndroidX ones. I should match that instead of inventing a different scheme here.

I have two options. I could keep a holder class and make it re-export `R`. Or I could reference `R` directly. The holder option would keep call sites untouched, but it keeps an indirection that nothing else is keeping, and it would have to be maintained as resources change. Pointing straight at `R` is simpler and matches the sibling screens, so that's what I'll do. For the annotations, I'll import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` explicitly. Then the remaining single annotations resolve in this file without relying on anything else. The `u272` imports go away entirely.

The resource names themselves must not change. Only the qualifier moves from `AppResources.` to `R.`. Each of those names has to exist in the app module's resources under the same type. That means all five titles, all five icons, the `pub_identify_4_fragment_scan_audit` layout, the `rv_content` id, and `pub_identify_reached_limit_tip`. If any of them lives only in another module, it has to be merged in or the build breaks. I'll check this before trusting the compile. The two arrays must also keep their order, since titles and icons are paired by index.

Behaviour elsewhere stays as it is. The `HistoryDbManager.getInstance().hasEnoughToday(2, 15)` check still decides between the toast and `requestCameraPermissionFrom`. The `onActivityResult` path still handles the return from settings for request code 30001, per its comment. The `onDenied` logic still only opens settings in the forever-denied case its comment describes. The `recordState`, `describeState` and `markStep` calls stay untouched. None of the method signatures change apart from their annotations, so the overrides of `BaseFragment` and `PermissionUtils.FullCallback` still match.

For verification, the main test is that the module compiles with no remaining reference to `AppResources` or the `u272` package. After that, a fragment test should inflate the layout and find the `RecyclerView` by `R.id.rv_content`. It should also assert that the list shows five entries with the expected titles and icons in order. It should check that hitting the daily limit shows the `pub_identify_reached_limit_tip` text instead of asking for the camera permission.